When no stored configuration exists, for example after a start whose configuration request failed, opening a business's main category screen crashes. The screen should open anyway, and applying it unchanged should keep the business's main category and return to its categories screen.

Setup first runs initNoCategory, then calls findMasterCategoryId. The earlier block tolerates a missing config. findMasterCategoryId does not. It reads AppPreferences.getWsConfig() and at once calls getCategories() on the result, so a null config throws a NullPointerException as the fragment is created. The fix I want is to return early from findMasterCategoryId when the config is null. masterCategoryId then stays unset, and the existing check for null or empty masterCategoryId already skips the preselection. That matches how the earlier block behaves. I prefer this to a null check at the call site, because any other caller of the method gets the same protection. I'll also update the misleading comment above the call.

The test should build the owner settings and open the categories screen. It then removes the stored CONFIG_FROM_WS preference, opens the main category screen and presses apply without changes. It must assert that the categories screen, with its mainCategory view, shows again. I still need to check whether the apply path reads the config elsewhere.